On short screens the overlay menu in the scan view can be taller than the display, so its lower entries cannot be reached. Users should be able to drag inside the open menu to scroll it, and letting go after a drag should leave the menu open rather than dismissing it or picking an item.

Today the menu opened on the scan overlay (ScanWV) is laid out within its bounds, and the existing test only checks which items are visible, such as the four visible entries with "Set URL" first. Nothing covers a screen too short for the menu. A touch sequence that starts on the menu, moves and then lifts needs to be treated as a scroll gesture. The menu has to keep a vertical offset that follows the finger, and the release at the end of a drag must not be handled like a tap, which would probably close the menu or select whatever lies under the finger.

I want a test that pins this down without depending on particular menu items. It runs under a Robolectric qualifier of w320dp-h160dp so the menu is very likely taller than the screen. It presses near the bottom of the menu's _bounds and moves 40 pixels up. It then asserts that the menu's _scrollY is exactly 40, which ties the offset one-to-one to the drag distance at this density. After the up event it asserts that _menuVisible is still true. Limiting the offset at the top and bottom of the menu is worth handling, but this test does not pin it down.